In the mortgage screen, the Agriculture extent-to-hectare conversion holds the two parsed extent values in variables named `f1` and `f2`. This happens in both places it occurs: the add-property handler and the later property-update handler. The names do not say that the first field is acres and the second is cents, so anyone reading or changing the formula has to work it out from the comments. I would like these variables to have names that say what they hold, in both handlers. The behaviour and the saved extent text should stay exactly as they are.

Today, when the property type is "Agriculture", each handler declares two floats, `f1` and `f2`, set to 0. It parses `extent` and `secondExtent` into them only when both fields are non-empty. It then computes `hectare` as `round(((f1 + (f2 / 100)) * 0.404686 * 100) / 100, 2)`. The comments already explain that the first field is acres and the second is cents divided by 100. The variable names themselves carry none of that meaning. The same block appears twice, once around the add-property path and once in the later handler that builds `propertyObject`.

I plan to rename `f1` to `acres` and `f2` to `cents` in both copies. This is purely a naming problem, so renaming is the smallest fix. I considered pulling the conversion into a shared helper, since the two copies are identical. But that would touch more structure than the task asks for. It would also make a behaviour change harder to rule out, so I am keeping the duplication as it is. Both copies get the same names so they stay visibly parallel. The comment in the second copy points back to the add-property handler, so the two should read the same.

The edge cases keep their current behaviour. If either field is empty, both values stay 0 and the result is 0.0. A non-numeric entry still throws NumberFormatException from `Float.parseFloat`, which the existing comment says is caught below. The arithmetic, including the odd `* 100) / 100` before rounding, is left exactly as it is. The string put under "extent" still uses the raw field text plus `hectare`. The variables are local to each block, so nothing else needs to change. I should still check that no other block in the file reads `f1` or `f2` after these blocks, although their scope makes that unlikely.

A test should pin down that 2 acres and 50 cents still gives an extent string ending in "equivalent to 1.01 hectare" on both the add and update paths. It should also check that leaving either field empty still yields 0.0 hectare.